AccountService declares its body parameters with an unclear OkHttp type named ab, and the other service interfaces use equally unclear names. Callers cannot tell what to pass. The interfaces should use OkHttp's real request body type so callers can build bodies normally and everything compiles.

Today AccountService imports okhttp3.ab and uses it as the @b body type for initPush and updatePhoneNumber. Going by how it is used, ab is meant to be OkHttp's request body, which callers build from a JSON string. The name says nothing, and it probably does not match the OkHttp version the project links against. So I am switching the import and both parameter types to okhttp3.RequestBody. The paths, the @t/@h/@x/@z annotations, the b_2<String> return types and the parameter names stay the same, and callers keep parsing the raw String themselves.

The same fix has to land across the sibling interfaces so the project settles on OkHttp's real body types. MainService, SettingService and NewMainService move to RequestBody, and SaleService's y becomes MultipartBody. Every call site that builds these bodies still needs a look, and so do the retrofit converters. A compile check plus one request test confirming initPush still sends its body and content type would pin this down.